Clearing a range inside a wrapped multi-dimensional array (a CollectionUtils2 wrapper over a 2×3 int grid) starts at the wrong element. The flat start position is mapped to the wrong cell. The range should begin at the right row-major element, so clearing from flat position 2 zeroes grid[0][2].

The iterator setup in CollectionUtils2 turns the flat start into per-dimension indices. It walks dimensions from 0 upward and stores the result of MathUtil.divRem in each index while the remainder carries on in start2[0]. As I read it, divRem returns the quotient. So the first dimension gets start divided by its own length, which is not the row-major decomposition. For a 2×3 grid and start 2, that gives row 1 and column −1 after the final decrement, so the walk begins at flat 3. Rank-1 arrays escape this because the last index is overwritten from the leftover value anyway, which is probably why this went unnoticed.

The fix is to decompose from the last dimension down. The remainder becomes that dimension's index and the quotient carries to the next. The last index is then decremented from its own computed value, not from start2[0], so the increment in hasNext lands on the start element. The sizeCount product and the done check stay as they are, so empty dimensions and empty ranges still end at once. A test should clear from flat position 2 of a 2×3 grid and check that grid[0] becomes 1, 2, 0.